The general settings screen carries leftover code that does nothing and clutters the file. Two linear layouts are built in the dialog-building code, set to vertical, and never added to any view. The window manager and the settings box background are each held in a throwaway local that is used once. Two imports are only there for those locals. Lint and the IDE flag all of this, and it makes the class harder to read. The screen should look and behave exactly as it does today, with the dead pieces gone. The same tidy-up is happening on the sibling settings screens.

In `SettingsGeneral`, the setup code measures the screen by saving `getWindowManager()` into a local `w` and then calling `getDefaultDisplay().getSize(size)` on it. It does the same with the settings box: it saves the background into a `Drawable dd` and applies a grey `MULTIPLY` color filter to that. Neither local is used again, so I can chain the calls and drop the `WindowManager` and `Drawable` imports. In the dialog builder, `layoutVertBoxesLabels` and `layoutVertArrows` are created and given vertical orientation. Nothing in the code that follows seems to reference them, but I'll search the method to be sure before I delete them. The nearby comment about minimum label widths refers to `specifiedMinWidth`, not to these layouts, so it stays.

I'm choosing plain deletion over trying to put those two layouts to use. The dialog already lays out correctly without them, and wiring them in would change the UI, which this task doesn't ask for. One thing to check when chaining the background call: `setBackgroundResource` runs immediately before it, so `getBackground()` still returns the drawable that was just set. The filter lands on the same object as before, and the elevation logic that follows is untouched. The display-size path is also unchanged, since `size.x` and `size.y` still feed `screenWidth` and `screenHeight`.

The same kind of cleanup applies to the other settings screens. In the holidays screen, there are discarded `findItem` calls and an unused `today` calendar. In the notes template screen, there are an unused `TypedValue` resolve and a `boxScale` alias for `scale`. None of this is behavioral, so no new test is needed. A build with lint showing these warnings gone, plus a quick check that the settings box still draws with its grey tint and the dialog lays out as before, covers it.